The Compose shape type in androidx.compose.ui.graphics is still called V_2. That name tells a reader nothing. It appears in the pager indicator helpers (pagerIndicator, pagerIndicatorRow, and the PagerDots and PagerDotsRow wrappers that the restart lambdas call) and in several lambda classes that hold or cast a shape. People reading or calling these helpers cannot tell that the parameter is a shape without chasing the type. The type should be known by the readable name Shape everywhere it is referenced. Behaviour must not change: same parameters, same order, same composition logic.

In this file, the shape type appears in the parameter lists of pagerIndicator and pagerIndicatorRow and in the two forwarding helpers PagerDots and PagerDotsRow. It also appears in a local `shape` inside pagerIndicator, which is set from indicatorShape on the skip path, where the dirty mask matches and impl.D() is true. Every one of these sites names the type as androidx.compose.ui.graphics.V_2. That is a meaningless identifier. The parameter names (shape, indicatorShape) are the only hint that it describes a shape at all. The plan is to rename the type to Shape and update every reference, so the signatures describe themselves.

The type is shared widely, so this cannot be a change to one file. PagerCardLambda and PagerContentLambda store a `shape` field of this type and pass it into PagerDotsRow and PagerDots. Their field types have to match the helper signatures, or the calls stop compiling. ComposeLambda casts a draw target to the type and calls `a(rect, direction, contentDrawScope)` on it. DialogContentLambda, ComposeDispatchLambda, SwitchableContentLambda and ListItemIconLambda all cast to it or hold it too. ListItemIconLambda has a KDoc comment that names the type, and that comment should say Shape afterwards. Other references probably exist beyond these, so I will search the project for every remaining use of V_2 under androidx.compose.ui.graphics. Any leftover would break the build once the old name is gone.

I considered a typealias from Shape to V_2 so that callers could move over gradually. I am choosing a full rename instead. An alias would keep two names for one type, and readers would still meet V_2 in some places. The set of references is finite, and the compiler flags every one I miss. Only the name changes. The member `a` that ComposeLambda calls keeps its current name here, since renaming members is a separate piece of work.

There are some edge cases to watch. The helpers declare the type as nullable (Shape?), while the lambda classes store it as non-null (Shape). I need to keep that nullability exactly as it is at each site. I must also leave all of these unchanged: the composer bookkeeping (impl.Y(-945038796), the `changed`/`dirtyAll` masks, the skip condition), the parameter order, and the @JvmStatic annotations. The restart lambdas reach these helpers through their names and parameter lists, so those must not shift. ComposeDispatchLambda has a parameter called `color` whose type is this shape type. That name looks odd, but renaming it is outside this change. The import lists need care as well: the new Shape import must not collide with another Shape import in the same file.

No test is needed for the rename itself, because it has no runtime effect and the compiler is the main check. Still, a useful test would render pagerIndicator with a given indicator shape and confirm the indicators draw with that shape. Another would confirm that the defaulted path, where the mask bits request defaults, still produces a shape. A compile check that no references to V_2 remain would also confirm that the rename is complete.